The OTA characteristics on the watch manager have numbered names like writeCharacteristic2 and notifyCharacteristic3, and the OTA write methods are writeData2 and writeData3. These names hide what each one does. Callers and tests should use names that say each characteristic's role in OTA.

Today WatchBleManager keeps four OTA characteristics as writeCharacteristic2, writeCharacteristic3, notifyCharacteristic2 and notifyCharacteristic3. WatchBleCallback assigns them from OTA_CHAR_UUID1 through UUID4 and clears them on disconnect. OTAActivity sends commands through writeData2 and image data through writeData3. The numbers only echo the UUID order, so a reader has to trace the handler code to learn that UUID1 carries commands, UUID2 carries data, UUID3 feeds forwardAck and UUID4 feeds forwardStatus. I'll rename each one by that role: otaCommandCharacteristic, otaDataCharacteristic, otaAckCharacteristic, otaStatusCharacteristic. The methods become writeOtaCommand and writeOtaData, with matching handler names.

This is a pure rename. The write types, the split above 20 bytes and the callback routing stay as they are. The odd onDataReceived reporting for data writes is left alone and kept out of scope. Every reference has to move together, including the ota_service local and the disconnect clearing. The OTAActivityTest disconnect test should assert the command characteristic is set before disconnect and all four are null after it.